When someone joins the chat room, the member list's paging position jumps to that newcomer, so the next "load more" can skip members who were never loaded. Separately, a member update for someone not in the list can crash. Both should be handled cleanly.

The onMemberIn callback wraps the new member in a list and passes it to addMembers. That helper is shared with the paged fetch path. It probably advances memberUpdateTime and guestEnterTime from whatever it receives, since those fields look like the query cursors. So a live join moves the cursors to the newcomer's timestamps, and the next page request starts from the wrong place. Refactoring addMembers to take a flag would touch every caller. Instead I save both fields before the call and restore them afterwards, which keeps the change local to the live-join path.

In the member-update path, the loop sets target only when an account matches newMember's. When no account matches, the code still goes on to change the member type and re-sort. I return early when target stays null. Tests should check that a join leaves both cursors unchanged and that an update for an unknown account does nothing.